The chat listener builds its player and staff messages in a way that is very hard to read. The mute notices for advertising and behaviour wrap main.prefix in six nested String.valueOf calls inside a StringBuilder chain. The muted-player notice uses StringBuilder chains for single appends. One condition carries redundant parentheses. The output text is correct, but the code hides what each message says and makes the wording slow to edit. Please rewrite these messages so the text reads directly in the source. Every message a player or staff member sees must stay exactly the same.

In the chat listener, two branches chat-ban a player and then notify every online player who holds "system.ban.benarichtigung". One branch bans for 1440 minutes with reason "Werbung", the other for 4320 minutes with "Verhalten". The notice starts from main.prefix passed through String.valueOf six times. Each call returns the same string, so the nesting adds nothing. A StringBuilder then appends "§eSYSTEM §7hat §e", the player name, the reason text and the offending message between "§8(§e" and "§8)". Further down, a chat-banned player whose message does not start with "/" and whose end time is still ahead gets a cancelled event and three lines. Two of them come from StringBuilder chains with a single append each.

The problem is readability only. None of the StringBuilder or valueOf wrapping is needed. Plain string concatenation with + gives the same text and shows it in one line. The compiler handles the building, so the result does not change. I will also drop the extra parentheses around the isChatBanned and startsWith checks. Both are joined with &&, so evaluation order and short-circuiting stay as they are.

I considered pulling the two nearly identical notice loops into one helper. That would change the structure rather than just the expressions, and the reasons and durations differ. I am keeping this pass narrow, to the same kind of cleanup being made in the login listener, the unban command and main's kick handler. There is one edge case. String.valueOf on a null prefix gives "null", and so does + concatenation, so even that path is unchanged. I must copy every literal exactly, including the colour codes, spacing, "TEMPORÄR" and the "§8(§e" … "§8)" wrapping around MSG.

No behaviour is meant to change, so a test should check the exact strings. A muted player should get the "§7Grund: §e" and "§7verbleibende Zeit: §e" lines with the values from MANAGER_ban. An advertising or behaviour mute should send the staff notice with the prefix, the player name and the quoted message. A command starting with "/" should still skip the mute check.